In the XP shadow-copy interface, `deleteShadow` names its parameter `shadowCopyID`, yet callers pass the saved drive letter. The method matches it against `dosdev` output lines and hands it to `dosdev -r -d`. The misleading name invites callers to pass a real shadow copy ID, which would never match. The name should say that a drive letter is expected. The file-open helper also has a needless temporary variable that should go, with no change in behaviour.

Today `deleteShadow(String shadowCopyID)` runs a listing command and reads its output line by line. It sets `deleteDrive` only when a line contains both the argument and "HarddiskVolumeShadowCopy". If so, it runs `dosdev -r -d` with the argument to remove the mapping. The comments in the method already say the value is the saved drive letter, so the parameter name contradicts what the method does. I'll rename it to `driveLetter` in the signature and at both places it is used. Behaviour stays identical, so callers need no change. Whether the interface declaration spells the parameter the same way probably needs a look for consistency, but Java doesn't require it.

In the method that opens the shadowed file, a `DataInputStream` local is declared as null, assigned, then returned. I'll return the new stream directly. The exception handling still prints the stack trace and falls through to return null. The server variant gets the same tidy-up, and a few other files get similar naming cleanups. No test is needed for the rename itself.